The insertion report's screen state uses terse, inconsistent field names (bare `loading`, `error`, singular `schoolYear`, long spinner-position names), and the school-year list allows null entries. Fields should get clearer names, non-null list items, and existing readers of the old names should keep working.

Right now `InsertionReportState` is a data class of mutable fields: `loading`, `error`, `schoolYear` as a nullable list of nullable `SchoolYearFilterResponse`, three `*SpinnerPosition` ints and `pdfResponse`. I want to rename the constructor properties to clearer names (`isLoading`, `errorMessage`, `schoolYears`, `akt`/`smt`/`ort`, `pdf`), in line with the other report states being reworked the same way. I also want to drop nullability from the list elements. Renaming every reader in one go is a wider edit, so I keep read-only properties under the old names that simply return the new fields.

Those old names become custom getters, so Kotlin does not smart-cast them after a null check. The fragment will probably need `!!` or local vals wherever it does `if (it.error != null) showError(it.error)`. The view model almost certainly builds or copies the state with the old parameter names, so those call sites must switch to the new names. Anything that puts nulls into the school-year list also needs a look. The aliases are not part of `equals` or `copy`. A test should check that each alias returns its backing field, including after `copy`.